The view model module no longer lines up with the view model constructors. Every factory passes exactly one argument, but many view models now need more (DashboardViewModel and DevotionDetailViewModel need four, MessagesViewModel five) and a couple need none. So the module no longer builds, and screens cannot get their view models from Koin. Each listed view model should again be creatable through Koin with every dependency its constructor declares. Dependencies should still be resolved by type from the loaded modules when the view model is requested.

Right now `viewModelModule` registers each view model as a `factory` that calls its constructor with a single `get()`. The comment above the list states that rule outright: each constructor takes one argument. It also says a new parameter means one more `get()`. That held while every view model received just its repository. The constructors have since changed. Some now take a repository plus other collaborators, and `ShareDevotionViewModel` and `JournalViewModel` take no arguments at all. In Kotlin a wrong argument count is a compile error, so every mismatched factory breaks the build of this module.

The fix is to make the number of `get()` calls in each factory equal that view model's constructor arity. Registration order doesn't matter, because definitions only run on request. I'll go through the list one constructor at a time. Roughly half the entries stay at one argument. The rest become two, three, four or five. The two no-argument view models become plain constructor calls. I'll also rewrite the comment so it states the actual invariant: the count of `get()` calls must match the constructor's. The old one-argument claim would mislead the next person.

Koin's constructor-reference style would count parameters automatically and avoid this drift. I'm keeping explicit `get()` calls anyway. The whole block uses them, and I'd have to confirm the Koin version in use supports that style. Switching the entire list also goes beyond fixing the mismatch. If this drift keeps happening, that switch is worth a separate look.

Matching the counts only fixes compilation. Each `get()` still resolves by type at request time, and an undefined type fails only when that screen opens. The new parameters are probably things like `ApiServices` and `PrefsManager`, alongside the repositories. The repository module is gaining `...RepositoryImpl` bindings and imports for those two types, so it is probably where they get defined. I still need to check that every type the new constructors ask for has a definition in some loaded module. If two parameters of one constructor share a type, plain `get()` hands both the same definition. That is fine unless a qualifier was intended, and I should check for it.

For testing, the compiler pins the arity, but resolution is the real risk. A Koin module check should start the full set of modules, ideally with Koin's check/verify support. It should then resolve every view model in this list, so a missing definition fails the test instead of crashing a screen at runtime. The two no-argument view models and the largest ones, `MessagesViewModel` and the four-argument view models, are the entries to watch. A view model left out of this list still cannot be injected, so the test should cover each one.